On the last page of a line-matching homework, tapping Next during the short pause after a successful submit can complete the homework a second time. After a failed submit or a network error, the page keeps treating the old answer as selected, so the student cannot cleanly check and send the answer again. Next should never trigger a duplicate completion or page advance. Any failed or rejected submission should leave the page ready for a fresh check and resend, the same way it was before the answer was sent.

In the Next handling, when isSelect is true and mWorkActivity.getIsFinally() reports the last page, addWorkComplete() is called with no check at all. Only the non-final branch respects the next flag, which requestWorkSubmit sets to false after a code-0 reply. That reply also posts a one-second runnable, and its comment says the last page completes the homework there. So a manual Next inside that second probably completes it twice. I want the final-page branch to require next as well, matching the other branch.

Guarding on next exposes a second problem. In the runnable, next = true sits inside the else branch, so it is only restored for non-final pages. Once the final page had a successful submit, next would stay false for good and the new guard would block Next on that page permanently. I am moving next = true out of the if/else so it runs after either branch. The setCurrentItem(position+1) call still depends only on isAutoSkip being "1".

For failures, requestWorkSubmit currently clears isSubmiting only, and onError says outright that it leaves isSelect unchanged. I want both paths to also reset isSelect to false when the bean is null or its code is not 0, so the answer is checked and sent again rather than Next acting on an answer the server never accepted. The success path still sets isSelect to true, so the early reset does not affect it.

A test should pin down three things. Tapping Next on the last page within the second after a code-0 reply must not call addWorkComplete an extra time. next must be true again after the delay on both final and non-final pages. A non-zero code, a null bean and onError must each leave isSelect false and isSubmiting false.